When removing an episode from the Watchlist fails, the user gets no feedback at all. Only a successful removal shows a toast, so after a failure the user wrongly assumes it worked. A failed removal should show a short toast saying it could not be removed from the Watchlist.

WatchlistRemovedCallback is an io.reactivex.Observer attached to the removal call. On success it shows a toast. Its onError is empty, which the class comment even spells out: a failure is swallowed and the user sees nothing. The fix belongs right there. I'll make onError build a toast the same way the success path does, using this.host.outer.context and a short duration (0). The text will be "Could not remove from Watchlist". I'll also reword the class comment so it covers both outcomes.

I'm not adding retry logic or surfacing the Throwable's message. A plain, fixed message matches the existing success feedback and keeps internal error text out of the UI. I'm leaving onError's use of e aside for now, though logging it may be worth a later look. Whether onError is delivered on the main thread depends on how the caller sets up observeOn, so that still needs checking, because a toast has to be shown from the UI thread. A test should drive onError with any Throwable and assert that the failure toast with that exact text appears, and that the success path's toast is unchanged.